On the horary Vimshottari Dasha screen, leaving the activity while the dasha values are still being calculated in the background can leave the progress dialog attached to a dead window and let the task run on against a destroyed screen. Also, if the Dasha button is pressed before the calculation finishes, the table shows duplicated rows once it completes. The screen should close cleanly and show each dasha row only once.

When the activity loads, it creates a VimshottariDashaCalculator and fires off an InitiliseVimshotaryInBackground task. Nothing holds on to that task, so the activity cannot cancel it. In onPostExecute the task calls createContent() and then dismisses its dialog. If the activity is destroyed in the meantime, that callback still runs against the old views, and the dialog it shows is not dismissed until after the activity is gone, which on Android probably leaks the window. A second problem comes from btnDasha. It can draw rows into dashaTable while the task is running, and onPostExecute then appends its own content on top of them, so rows show up twice.

I'll keep the task in a field and add onDestroy, which calls cancel(false) and dismisses the task's dialog if it is showing. A cancelled AsyncTask skips onPostExecute, so the UI isn't touched after destroy. I'm using false rather than interrupting the thread because the calculation doesn't look interruptible, and letting it finish harmlessly is simpler. In onPostExecute I'll call dashaTable.removeAllViews() before createContent(), so the finished result replaces anything btnDasha already drew. I still need to check that the dialog field is reachable from the activity and is set in onPreExecute. A test should cover two cases: destroying the activity mid-task leaves no dialog showing and does not build the table, and pressing Dasha during loading still ends with exactly one set of rows.